EnterSettingTest and AccessReportingTest seed a staff visit dated one hour before now. When the suite runs shortly after midnight, that visit lands on the previous day, so anything counting today's visits misses it and the tests fail. They should pass at any time of day.

Both setups add a staffVisits record for ST1 whose enterDate is the current time minus 3600_000 ms, meaning "came in an hour ago and is still in." The code under test probably counts or lists only visits that started today. Between midnight and 1 a.m. that timestamp falls on yesterday, so Kim would not show as present and the assertions would break for that hour only. I could freeze the clock, but that means injecting a clock into code I haven't checked. I could also always use the start of today, but that would drop the realistic one-hour-ago case for most of the day.

My plan is to clamp the timestamp: take the later of one hour ago and today's midnight. I'll compute midnight in the system default zone with LocalDate.now().atStartOfDay, so it matches what the code probably uses when it decides what "today" means. At exactly midnight the visit starts at the current instant, which should still count as inside today. The Kotlin AccessReportingTest needs the same fix, written with maxOf. I'll also update the comment so it explains the midnight case.